The project no longer compiles because several click and event dispatchers, including this one, keep branches that call members that are no longer there: `RalveLorActivity.updateDate` in the kind 8 branch, and `FastingPrefs.cachedText` in the fallback branch. As far as I can tell, nothing creates these dispatchers with those kinds. I want the build working again without changing how the kinds that are in use behave.

This function switches on `id`. Kind 8 turns `activity.selectedDate`, stored as yyyyMMdd, into a `Calendar` and hands the millis to `updateDate`. The catch-all `else` casts `p1` to a String, stores it in `FastingPrefs.cachedText` and returns it. Both branches now fail to resolve. I believe no caller builds this function with kind 8, and probably none sends a kind into the fallback either, though I still need to confirm every constructor call. Adding stub members to `RalveLorActivity` or `FastingPrefs` would create behaviour nobody asked for. Deleting the branches outright would lose the date-decoding logic in case it is needed again. So I'll comment the two branches out in place, with a short note saying why each one is unreachable and which member it needs.

The `when` is used as an expression, so it still needs a fallback. I'll make it return `Unit`. One edge case: if some kind I missed does reach that fallback, it now gets `Unit` instead of the string it passed in, which is why the caller check matters. Other dispatchers (`ViewActionFunction`, `IndexedCallback`, `ActionHandler`) get the same treatment. In `IndexedCallback`, the cast to `WaterRepository.WaterInfo` becomes `WaterDataVo`, and its now-unused `WaterSettings` import gets commented out. I may also need to drop an unused `Calendar` import here. A test should check that the module compiles and that the live branches, such as kind 9 calling `WaterActivity.onAddClicked`, still fire as before.